The list adapters call single-letter methods on the RecyclerArrayAdapter base classes: b to create view holders, a to look up views and a to bind data. These names are opaque and hard to maintain. Each adapter should use the library's readable names for creating holders, finding views and binding data.

SearchAdapter overrides b(ViewGroup, int) to return a SearchViewHolder. The holder's constructor fetches the image, play button and title with a(R.id...) and casts each result. Its bind override is a(ProgramInfo, int), which calls super.a. The base classes name these methods OnCreateViewHolder, $ and setData, so I am renaming the overrides and calls to match. Because the methods carry @Override, any name that doesn't match the base fails to compile, which catches mistakes early. $ is probably generic and infers the target type, so I am dropping the explicit ImageView and TextView casts. That needs a quick check against the base class signature.

This is not local to SearchAdapter. HomeSubAdapter, DiscoverAdapter, RecordAdapter, VideoDetailAdapter and ComplainAdapter use the same pattern, and every one of them has to move over together. The bind bodies stay the same, so thumbnail loading and title setting behave as before. A test should confirm that each adapter still inflates the right layout and binds the title and image. For HomeSubAdapter, it should check that listType still picks the holder.